The mn221c activity, and many similar screens across the app, still casts every findViewById result explicitly, for example (Button) findViewById(R.id.mn4201B). These casts are redundant, since findViewById is generic and infers the type from the field it is assigned to. IDE inspections flag each one, and the repetition makes the thirteen nearly identical button setups harder to read. The wanted outcome is the same screens with the same behaviour: same ids, same listeners and same navigation. The only difference is that view lookups no longer carry explicit casts, so the code is cleaner and the lint warnings go away.

In mn221c's onCreate, each of the thirteen fields sabbath1Button through sabbath13Button is set with a cast of the form (Button) findViewById(R.id.mn42xxB) and then given a View.OnClickListener at once. The ids run mn4201B to mn4209B, then mn42010B to mn42013B. The comments already explain this: the view id gains a digit at ten because the number is not zero padded, while asset and web names stay two digits. Each cast is noise. With the AndroidX AppCompatActivity the class extends, findViewById is probably declared generically as <T extends View> T, so the compiler infers Button from the assignment target.

The fix is to drop the cast and keep everything else: the same id, the same field, the same listener body. I am not renaming the non-padded ids. The comments make clear they are tied to the layout, which must change in step. Renaming them would be a real behavioural change touching resources, not the cleanup I want here. I am also not collapsing the thirteen blocks into a loop or an array of ids. That would fit the repetition, but it mixes a refactor into what should be a mechanical, easy-to-review edit, and each listener body may differ in the asset or URL it opens.

Edge cases are few. Removing a cast does not change what happens when an id is missing: findViewById still returns null and the following setOnClickListener still throws a NullPointerException, as the existing comment warns. If the layout ever held a non-Button view under one of these ids, the ClassCastException would still happen at the assignment, because the inferred generic return is checked there. I should confirm the field declarations really are Button so inference picks the right type. If any field were declared as View or TextView, the result would still compile but would quietly widen or narrow the type. The Button import probably stays needed for those declarations.

The same cleanup applies beyond this file. mn321c has the same pattern with zero-padded ids mn32101B onward, and wm01, mnChooseL, eng319, eng417 and eng418 cast to Button, WebView, SwipeRefreshLayout and ProgressBar in the same way. I will apply the identical mechanical edit there and in the other activities, keeping ids and the surrounding comments untouched. After the sweep, any now-unused imports should be checked, though most classes still declare fields of those types.

There is no logic to test in the usual sense. The build compiling is the main check, because a wrong inferred type would surface as a compile error or a changed field type. A reasonable instrumentation or Robolectric test would launch mn221c and assert that each of the thirteen buttons is found and non-null, and that clicking one starts the expected activity or loads the expected page. That pins down that the unchanged ids still line up with activity_mn221c. The same smoke check on mn321c would cover the zero-padded variant.

I will keep the existing comments in place, since they still describe the code accurately: the NullPointerException warning and the note on the id digit change both hold after the edit. Formatting stays as it is apart from removing the cast. That keeps the change reviewable as a pure line-for-line substitution.